The mail-box speed-test flow passes the measured upload and download speeds around as fields named `n` and `o`. Nobody can tell from the code what they hold. The fields should carry descriptive names so both speed-test screens read clearly, while the stored results stay as they are.

Right now, when the download is 5 or more, `CustomerMail_SpeedTest` writes the upload value into `data.n` and the download value into `data.o`. It then parcels the item to the success screen. That screen copies `customerMailBoxItem.n` and `.o` into the "CustomerMail_upload" and "CustomerMail_download" preferences, the same keys the low-speed path uses. The names are meaningless, so a reader has to trace the data back to learn which is which. I'm renaming the two fields on the mail-box item to `uploadSpeed` and `downloadSpeed` and updating both readers and writers, including the comment that mentioned "n and o."

The preference keys stay unchanged, so the screen we pop back to reads results exactly as before. I still need to check every other use of `n` and `o` across the project and make sure the parcel write/read order in the item class matches.

A test should run a speed test above 5 and check that both preference keys get the right values, with upload and download not swapped.